The console-message handler in the payment WebView's chrome client is hard to read because of its cryptic local names. The parameter is called `cmsg`, the extracted JSON text is `str1`, and the parsed object is `jsonObject1`. Anyone maintaining the payment-result logic has to decode these. The names should say what each value holds, and the handler's behaviour must stay exactly as it is.

In `onConsoleMessage`, the handler logs the console text. If the text contains "{PaymentStatus:", it takes the substring from the first "{" to the last "}" inclusive and parses it as a JSONObject. When `getInt("PaymentStatus")` equals 1, it logs and calls `navigateToNext()`. Otherwise it calls `showFailDialog()`. The logic is fine, but the identifiers hide it. `cmsg` is an abbreviation, and `str1` and `jsonObject1` look like leftover placeholders. I'll rename them to `consoleMessage`, `resultJson` and `result`. That matches the parameter name Android uses for this override and says that the string is the payment result.

This is purely a rename inside one anonymous method, so no other code needs to change. I'll leave the log tags and messages alone, including the literal text "cmsg = [" inside the debug string. Changing log output isn't the goal, and something might grep for it. I'll also keep the substring bounds, the status comparison and the call to `navigateToNext()` unchanged. A regression check only needs to confirm two things: a console message with PaymentStatus 1 still navigates, and any other value still shows the failure dialog.